When I cancel the file dialog while adding a pair to the experiment list, the list stops lining up. The pair still appears, but no file entry is recorded for it, so later files attach to the wrong pairs. The icons in the list are also picked by row position from a hash map and can show the wrong pair. Every row should show its own pair's label, and files should stay aligned with pairs even after a cancel.

Right now the cell renderer ignores value. It takes the key set of Icon_hm, turns it into an array and uses obj[index] as the icon. Icon_hm's iteration order has nothing to do with list order, so a row can show another pair's DrawLabel. In the add path, listModelFile.addElement(f) runs only inside the APPROVE_OPTION branch. A cancelled dialog still creates a DrawLabel with an empty f and puts it into Icon_hm, and the pair is still listed. listModelFile therefore falls one entry behind listModel, and every later file is off by one.

For the renderer, I'll look through the keys and pick the DrawLabel whose f + "-->" + s equals value. That matches how the row text is built, and I'd rather match the pair than keep a parallel ordered structure. If two rows name the same pair, they get the same label, which is fine. I'm assuming value is always that string form; the code that fills listModel still needs a check. For the cancel case, I'll move the addElement out of the branch so the empty name is recorded too. The test should cancel the chooser, add more pairs, and check that listModelFile contains "" at that spot. It should also check that each rendered row's icon f and s match that row's value.